Composable code refers to the Compose modifier type by the unclear name `androidx.compose.ui.h`, which makes signatures hard to read and out of step with the rest of the UI code. Spacer content and its sibling composables should use the standard `Modifier` type name consistently.

`LaunchpadSpacerContent` holds the captured `$modifier` as `androidx.compose.ui.h` and takes the same type in its constructor, next to a `$padding` of `androidx.compose.foundation.layout.u2`. The name `h` says nothing about what it is. The same type appears in `LaunchpadErrorBanner`, `ContainerCompositionContent`, `ModifierContentComposable` and `ContentRestrictionsTitleLambda`. Its companion shows up as `h.a.a`, and the node type as `h.c`. I want every one of these to read as `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node`.

Changing only this class would leave its constructor out of step with the callers that build it and pass modifiers along. So the field types, constructor parameters, imports and companion references must move together across the affected files. Java has no type aliases, so keeping `h` and layering a readable name on top isn't an option. I'm leaving `u2` and the other unclear layout names alone to keep the scope narrow. Any code that reads `$modifier` in this class, and every place that constructs it, still needs a look to confirm it compiles against `Modifier`. A check should confirm the module builds and that the spacer still gets the same modifier and padding passed through the constructor.